The inspires sync response logging refers to a class `c.d.e.r` with one-letter methods (`b()`, `a()`) that is unclear and probably does not resolve against the libraries the project builds with. It should log the sync result as pretty-printed JSON through Gson's real API, so the module compiles and the log stays readable.

Today `logSyncResponse` builds an `r`, calls `b()` on it, then `a().a(response.clone())`, and prints the result after "***** InspireSyncResponse => ". From that shape the intent looks like a Gson builder: turn on pretty printing, create the serializer, and serialize a clone so the returned instance is untouched. The single-letter names are unclear and probably cannot be resolved at build time, so I will point at `com.google.gson.GsonBuilder` and call `setPrettyPrinting()`, `create()` and `toJson(...)`. I will keep the import aliased as `r` so the local declaration `val dependency: r = r()` stays as it is. Renaming the alias everywhere would be cleaner, but it would widen the change for no change in behaviour.

The clone stays, and so does the printed prefix. The same pattern appears in the other sync cloud stores (calculator, consultants, postulantes) and in `LegacySyncResponse.print`, and `FocoRddRepository` imports `c.d.e.q`, so those need the same mapping so that no other reference to the unclear package is left. A test should check that the log line carries the prefix, followed by indented JSON of the result. It should also check that the response passed in is the same object, unchanged, after logging.